The row model for chapters and verses calls its text field "method", and every adapter reads it through getMethod() when filling the "ch" extra for the next screen. The field actually holds the row's description text, so the name misleads anyone reading or extending the list code and invites mistakes when new screens are wired up. The field and its accessor should carry a name that matches what they hold, and every call site in the list adapters should follow. What each screen receives under the "ch", "chname" and "chid" extras must not change.

Today DataModel holds four strings: id, number, name and method. Both the no-arg constructor and the four-argument constructor exist, and getMethod() returns the last field. In RecyclerAdapter every click path that opens DescriptionActivity builds an Intent with "position", "ch", "chname" and "chid". "ch" is filled from getMethod(). Some paths index by position1 and some by index, and one of them also passes the whole arraylist under "data". RecyclerAdapterfirst does the same when it launches MainActivity, indexing by position.

The problem is only one of naming. "method" says nothing about the content, and since the value lands in the "ch" extra that the description screen consumes, the field is really the description. I will rename the field, the constructor parameter and the accessor to description and getDescription(). I am not keeping getMethod() as a deprecated alias. The class is small, and with two names for the same value, new code would keep picking the wrong one. A clean rename forces the compiler to flag every caller, which is what I want.

I am deliberately leaving the intent keys alone. Renaming "ch" to something like "description" would read better, but the receiving activities look up those keys, and changing them would widen the change into the activities themselves. That is a riskier edit and not what this task is asking for. Serialization also matters. DataModel implements Serializable and travels inside the "data" extra. Renaming a field changes the serialized form, which only matters if instances are persisted across app versions. Across an in-process Intent hop both ends share the same class, so it should be fine. The ad-slot rows built with the no-arg constructor still carry a null description, just as they had a null method before. The click paths that read these values are unchanged by the rename, so whatever they do with ad rows stays as it was.

Beyond the two adapters, I still need to check the rest of the project for other getMethod() callers or code that builds DataModel positionally. Anywhere rows are built from JSON or a database will still pass the text as the fourth argument. That keeps working because the order is unchanged, but any local variables named "method" near those call sites deserve the same rename for consistency. The build will catch any accessor call I miss.

A test should construct a DataModel with four distinct strings and assert that getDescription() returns the fourth. An instrumentation or Robolectric check on the adapter click should confirm that the "ch" extra equals the row's description, and that "chname" and "chid" are still the name and id.